The listener for the Bedroom option names its category constant after the room, while the listener and the rest of the option code use the TV1 option naming. Align the naming without changing behaviour: tapping Bedroom must still store exactly "Bedroom".

Today onClick in SelectTv1Listener sets activity.category to the BEDROOM constant ("Bedroom") and sets tvSelected to true. It then resets the images so only bedroomImage shows its selected drawable, tv2_sel; defaultImage gets tv_1 and officeImage gets tv_6. The mismatch is only in naming: the constant is named after the room, but the listener is named after the option. This is part of a wider renaming pass where names are brought in line with what other code uses, such as launchIntent and saveAdType. I will rename the constant to TV1_SELECT and reword the comments. Renaming the class to match the room would be the other route, but that touches every place that builds this listener. Renaming the private constant stays inside this file.

The edge case that matters is the value. It must stay "Bedroom", because the category string is probably saved with a remote and read back later; RemoteDatabase reads the "category" column into title. Changing the text would split old and new entries. The sibling room listeners probably need the same treatment and still need a look. A test should click the view and check that category equals "Bedroom", that tvSelected is true, and that each image gets the same drawable as before.